The expert profile page shows the wrong category: its category line does not name the category the expert actually belongs to, the one the expert list's tabs use. Users should see each expert's own category on their profile, for every expert and not only the first one opened.

The profile test checks the available days and their time slots but never checks the psy_category text. Because of that, a profile that fills its category line from something other than the expert's own category id goes unnoticed. That includes a fixed or first category, or the wrong lookup. I need to look at how the profile screen resolves the category name, so that it matches the category the list's tabs give the expert, and fix that resolution.

A check against only one expert could pass by luck if every expert happened to share the same category, or if the first one matched a default. So the test should open a second expert's profile as well, id 102 from the fake server, using AppRun.openExpertProfile. For each expert it should look up the category name by matching the expert's category against server.experts().categories, and assert that psy_category shows exactly that name.